The game-list fragments are built on a shared recycler base, but each one is written against a different idea of that base. One overrides parseArguments, others override initArgs or initArguments, and they reach the host through context or hostActivity. Each one also reads the event bus through EventBus.Holder. This fragment should follow the base class's current conventions so it compiles and behaves like its siblings, with no change in what it does.

Right now BtnGameListFragment reads the "id" and "type" arguments in parseArguments. It casts context to BtnGameListActivity and passes context to GameAdapter and to GameBoxApi.instance.getGames. It subscribes to EventBus.Holder.INSTANCE.subject for the "game_list" reload. The base fragment and EventBus now use initData, an inherited activity field, and EventBus.SingletonHolder.INSTANCE.bus, so those names need to line up. The argument parsing moves into initData.

This fragment declares its own field named activity, which hides the inherited one. A bare reference would therefore hit the local typed field, which is still null when initData runs. I will write super.activity wherever the base host is meant: the cast in initData, the adapter, and the request context. The sibling Crack and Bt fragments get the same treatment. initData has to run before loadGames is first called, or activity.getOrder() throws; I should confirm that ordering in the base class. A test should check three things: the cast still throws under a host that is not BtnGameListActivity, a "game_list" event reloads page 1 only while the fragment is shown, and the order snapshot is taken on each request.